When a request fails and the server sends back a response with a status such as 404 or 500, the request's reported status code ignores it. Only 401, 403 and 405 come through. Callers need the server's real status, for example to tell when the server does not have a service.

Right now, in the error listener branch where volleyError.networkResponse is non-null, the code copies the response's statusCode into JsonRequest.this.statusCode only when it equals HTTP_UNAUTHORIZED, HTTP_FORBIDDEN or HTTP_BAD_METHOD. Any other code, such as 404 or 500, leaves statusCode at whatever it held before. A caller asking the status after a 404 therefore gets a stale or default value, not the server's answer. The whitelist is the cause.

I could add 404 and 500 to the whitelist, but that only moves the problem to the next unlisted code. Copying the network response's status unconditionally is simpler and matches the intent. The earlier branches and the ServerError branch without a response are left as they are. Callers that switch on 401/403/405 still see those values. Any caller that assumed other codes would not be written probably needs a look. A test should pin that asking a server for a service it does not have reports 404.